The 招生明细 (enrolment bonus) test in the bonus-detail tests only runs after the 15th and before the month's last day; on every other date it is skipped, so a run can report nothing checked at all. Instead, on each date it should assert what the screen actually does: the "shown after the 15th" message before then (and in January), and the past-deadline notice with the approve/reject bar hidden on the last day. The file should also stop carrying its own grid-reading and text-reading helpers, now that the shared test base offers equivalents.

The enrolment test, rejectsThenApprovesEnrolments, starts with an Assume that needs two things: lastMonthShown() must be true, and today's day of the month must be below the month's actual maximum. When either fails, JUnit marks the test as skipped. That means on roughly half the days of a month, and in all of January, the screen is never exercised. A skipped test is easy to overlook. It also hides a regression in exactly the branches the screen is meant to handle: the message before the 15th, and the expired review window on the last day.

I want the test to branch on the date the same way passRateAwards already does. I sign in and start CoachBonusZSMX first. If lastMonthShown() is false, I assert that said(a) contains "上月的工资15号过后才能显示!" and return. Otherwise I check that the grid shows 周婷 and "奖金金额：170.00". Then, if today equals getActualMaximum(DAY_OF_MONTH), I assert that the toast reads "已过审核日期" and that linear_okno is GONE, and return. Only on the remaining days does the reject-then-approve flow run. I keep the comparisons exactly as the old assumption had them: strictly less than the month's last day means the review is still open, and equality means it is closed. I'm inferring that the screen hides linear_okno and toasts that text on the deadline day. CoachBonusJJMX toasts the same "已过审核日期" text, but I still need to check this against CoachBonusZSMX before relying on it.

I considered a clock stub to pin the date, so every branch would run on every day. The screens read Calendar directly, and lastMonthShown() mirrors that, including January's missing year wrap. Faking time would mean touching more than this file. Branching keeps the test honest on whatever day it runs, without pretending the code handles January correctly.

Alongside this, I remove the private grid(Activity) helper. It pulled the PullToRefreshGridView's refreshable view and concatenated texts from every adapter row. The same job now belongs in the shared base, so I call rows(a, GRID) in all three tests. I still need to confirm that rows exists there with that signature and returns the same newline-joined texts. The assertions depend on that: passRateAwards looks for "科目二合格率奖\n300.00". For the same reason I replace the repeated casts to TextView with text(a, id), which AppTest now provides. I also import Dialog and Shadows, so the fully qualified android.app.Dialog and org.robolectric.Shadows can go. The unused TextView and Assume imports go with them. ExamTest and BonusManageTest are being moved onto the same shared helpers (row, next, text, find), so this file follows the same pattern.

The edge cases are January and the month's last day. In January lastMonthShown() is always false, even after the 15th, so the first branch covers it. On the last day of a month after the 15th, the second branch covers it. The 15th itself depends on lastMonthShown()'s own comparison, which I leave alone.

What the test should pin down, on any date, is one of three outcomes: the before-the-15th message; the rows plus the expired notice with the bar hidden; or the full flow. The full flow is rejection stored as "1 少算一人", the bar visible again, then approval. The test should never be skipped.